The young titan's arms are not symmetric. The left arm's root is tilted slightly around Z, but the right arm's root has no rotation, so the right arm hangs visibly differently from the left. The right arm should mirror the left, with the same tilt in the opposite direction, so the model looks balanced. A test should keep the two from drifting apart again.

RightArm1 is created with the offset-only pose factory, m_171419_, at (107.8618, -842.5011, 70.9353). Its root therefore carries no rotation. The comment above it says RightArm1 mirrors LeftArm1: the pivot x flips sign, and each child's x offset, Y rotation and Z rotation flip sign while X rotation stays the same. That rule covers the children, such as cube_r24, but the root pose breaks it. LeftArm1's root probably has a small Z tilt of about -0.0436, which I still need to confirm where it is defined. If so, the right arm is missing the opposite tilt. I will switch RightArm1 to the pose factory that also takes rotations, m_171423_, keep the same offset, use 0 for X and Y, and set Z to 0.0436. I am not removing the tilt from the left arm, because the left side is the reference the comment describes. I will also update the comment so it says the root's Z tilt flips sign too.

The children's poses are relative to their parent, so this rotates the whole right arm a little around its pivot. Whether the arm now lines up visually is worth a look in game. A test should build the model from the registered layer and assert that RightArm1's Z rotation field equals the negation of LeftArm1's. Comparing against the left arm, not a hard-coded constant, means either arm can be adjusted later as long as they stay mirrored.